IntList's index handling is broken. get accepts indexes past the number of stored elements as long as they fall inside the backing array. removeAt ignores its index and always removes the first element. Both should honour the list's logical size and remove the requested element.

Right now get checks the index against values.length - 1, which is the capacity of the backing array, not count. So get returns stale or zero slots beyond the last real element instead of throwing. removeAt is worse: its guard compares 0 to values.length - 1 and never looks at index. Its shift loop starts at 0, so it always drops the first element no matter what the caller asked for. The comment admits the index is unused.

I'm making both methods validate against count, rejecting index < 0 or index > count - 1 with the same "Invalid Index" exception. removeAt will shift from index onward, so only the elements after the target move down. One edge case is the loop reading values[i + 1] when i is count - 1. If count equals values.length, that read probably goes past the array, so I need to look at how add grows the array and how the rest of removeAt decrements count. Tests should check that get(count) throws, that removeAt on a middle, last and first index keeps the right order, and that an out-of-range removeAt throws.